The shared base for the app's Robolectric tests is missing a few pieces. The helper that reads the calculator's result display picks the wrong child of the display, so it does not return the text the calculator just wrote. The base also gives tests no way to let animations and timed settles finish, and no way to drag a finger across a view. The new job tests for the history drawer, settings and custom keys need an accurate reading of the result, time-based settling and realistic drags.

Today `shown` reads `display.getCurrentView()` and returns that TextView's text. The only looper helper is `idle()`, which runs tasks that are already due and does not move the clock. Under Robolectric, the ViewAnimator shadow keeps its own count of which child is shown. So the child that `CalculatorDisplay.setText` writes into is the one `getNextView()` returns, not `getCurrentView()`. I'll switch to `getNextView()` and put this reason in the javadoc, because a future reader will otherwise "fix" it back. A test should pin down that after typing an expression, `shown` returns the result the calculator computed.

For timing, I'll add `settle(ms)`, which calls `idleFor` with a Duration on the main looper. That moves the clock forward, so drawer animations, long-press timeouts and scroller settles actually finish. Calling `idle()` again would not do that. I'll add `drag(v, x0, y0, x1, y1)` next to it. It sends one ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, and an ACTION_UP at 120 ms, all based on `SystemClock.uptimeMillis()`. Then it settles for 1500 ms. I'm not sending a single jump because touch-slop and velocity tracking in views like VerticalDrawerLayout probably need several moves spread out over time before they count as a drag. The drawer tests use this for opening the history by pulling down from the top edge.

One edge case: these events are not recycled. That is acceptable in tests. I need imports for SystemClock, MotionEvent and java.time.Duration. The new HistoryJobsTest uses both helpers, so they must stay protected and static.